Camera frame processing does two size calculations wrong. The working bitmap is sized to the region of interest but gets reused or recreated by comparing it against the full frame's size, so it mismatches or is rebuilt every frame. The downscale factor also drops fractions, so widths that are not a multiple of 720 scale incorrectly. Both should follow the actual dimensions.

In CameraFrameProcessor the bitmap is created at the width and height of rectAbs, the absolute region of interest. The check that decides whether to recreate it, though, compares it against cameraFrame's width and height. When the region is smaller than the frame, the check almost always fails and a new bitmap is allocated every frame. If the region changes while the frame size stays the same, a stale bitmap of the wrong size is reused. I will compare against (int) rectAbs.getWidth() and (int) rectAbs.getHeight(), the same casts used in createBitmap, so that reuse happens exactly when the sizes match.

The sizeFactor is computed as cameraFrame.getWidth() / 720. That is integer division that only then widens to double. A width of 1080 gives 1 instead of 1.5, and anything under 720 gives 0, so the scaled size becomes infinity cast to int. Dividing by 720.0 fixes both cases. The comment that describes integer division needs updating to match. A test should pin down that 1080 yields a factor of 1.5, that sub-720 widths give sensible sizes, and that the bitmap is reused when the region size is unchanged.